The file operation tests never check two behaviours. First, with the "ask before replacing" preference turned off, a copy onto an existing file should overwrite it without showing the replace dialog. Second, the progress dialog should be titled "copying files". Both should be locked in so regressions are caught.

The copy test already covers the replace dialog on a name conflict. It copies into a directory that holds a file of the same name, resolves the conflict, and checks the resulting listing. It does not cover the path where the user has switched off the "askreplace" preference. In that case the operation should probably overwrite silently. I extend the test instead of writing a new one, because the fixture is already in place. I write false for "askreplace" to the default shared preferences and commit it, so it takes effect synchronously. Then I reset the target with old(da) and copy "a.txt" again. I assert three things: the results read "All done|a.txt: Success", no fragment tagged "replace" exists, and da now holds "A".

The progress test opens the dialog tagged "progress" but never checks its title. I add an assertion that the AlertDialog's shadow title equals R.string.copying_files. The wording comes from resources, so it stays correct if the text is translated or reworded.